The vehicle tests check adding, viewing and editing a vehicle, but the edit only renames it while keeping its geofence group. Nothing checks switching an existing vehicle from a geofence group to individually chosen geofences. The form should refuse to save when that mode has no geofence picked, showing "Please select at least one geofence.". After picking one, the vehicle should save with that geofence, and reopening it should show that geofence with the matching option visible. Without this, regressions in that path go unnoticed.

Today `vehicleIsAddedWithItsChoicesThenViewedAndEdited` creates one circle geofence, "Depot yard", and puts it in a group, "North depot". It adds a vehicle, views it, and opens the edit form, which shows "North depot" in `tvEditSelectType`. It then types a new name and submits. The list shows "Tata Ace Gold" as its only row, but the test never changes how geofences are assigned and never reopens the edited vehicle to see what was stored.

I'll extend this test rather than write a new one, because the setup (account, geofences, group, the add and edit screens) is already here and costly to repeat. I need a second geofence, "Port gate", so the individual pick can be told apart from the group's only member. With only "Depot yard", a saved value could not show whether the group or the direct choice was kept. In the edit form I click `radioByVehicle`, which probably switches to picking individual geofences and clears the group choice. Submitting at that point should be refused with "Please select at least one geofence.", and the existing `refused` helper checks that. Then I use `pickFromList` through `MultipleGeofenceSelectionActivity` to choose "Port gate" and confirm the field shows it.

After saving and the list refresh, I tap `viewThread` on the first row and build the view screen from the next started activity. That pins down what actually persisted: `tvEditSelectType` reads "Port gate" and `radioByVehicle` is visible, so the view reflects the individual-geofence mode and not the old group.